The group chat screen's helper classes have opaque names like FireChatGroupViewActivity$13 and ...$$ExternalSyntheticLambda0. These say nothing about their role and are hard to follow in stack traces and reviews. They should have descriptive names that say what each one does, with no change in behavior.

The document upload subscriber is a Subscriber<String> that holds the activity and the message type. In onNext it posts a runnable to the UI thread that handles the reply. An error stops the loader. Both classes carry positional names, which is why even the class comment has to spell out that the reply goes to FireChatGroupViewActivity$13$$ExternalSyntheticLambda0. I rename the subscriber to GroupDocUploadSubscriber and its reply runnable to GroupDocUploadReply. I update the constructor, the onNext call and the doc comment to match. Fields, arguments and the UI-thread handoff stay as they are.

This is one of a set of renames, so the others have to line up with it. The image upload pair becomes GroupImageUploadSubscriber and GroupImageUploadReply. The result and click callbacks in the activity get renamed as well, along with the mute success listener, the topic runnable and the ignored-reply subscriber. Every reference in the activity that creates these classes needs updating, and the reply runnable's field type has to match the new subscriber name. Nothing is behavioral, so a compile plus the existing upload flow is the real check. A test should confirm that a document upload still posts messages with the right msgType.